The fatal-hangs plugin still reaches the application context through an accessor the shared context holder no longer offers, so it stops building. It should take the context from that holder the same way the terminations code does, so cached fatal hangs are still stored and cleared.

Today FatalHangsPlugin calls ContextProvider2.getApplicationContext() in two places. The first is the onFatalHangDetectedCallback, which inserts the FatalHang into NetworkManagerHolder.cacheManager and then calls syncFatalHangs(). The second is the executor block that runs cacheManager.clearAll. The holder now exposes a single static getContext(). It is filled once by init(), which prefers the application context of whatever is passed in. So the old accessor has to go everywhere. I am making the same switch in TerminationCleaner, TerminationValidator, TerminationProvider and TerminationSyncJob. The app token also moves to SettingsManager instead of the holder. I am not adding a compatibility alias, because keeping two names for one value invites drift.

getContext() returns null until init() has run. The termination classes guard against that. This plugin passes the result straight to insert and clearAll, and I have not checked how those handle null, so that still needs a look. When there is no executor, the cache is still not cleared. A test should initialise the holder and fire the callback. It should check that the hang is inserted with the application context and that a sync follows. It should also check that clearAll receives that same context when an executor is present.